In MutiSearch_CalendarAcitivity's setupCalendar, the calendar that sets the latest selectable date is called localCalendar. The name says nothing about its role, while the lower bound next to it is already called minCalendar. A reader has to trace the code to learn that it marks the end of the six-month window. Give it a name that states its purpose. Behaviour must not change for the hotel, oneway or roundtrip modes.

Today setupCalendar builds two Calendar instances. minCalendar is the start of the range, and a comment calls the range "from now to six months ahead". The other, localCalendar, gets add(2, 6) and then serves as the upper bound in each of the three calendarView.init calls, which are picked by the "Type" intent extra. The generic name hides that it is the maximum, and it sits right beside minCalendar, so the pair reads unevenly. I want to rename it maxCalendar and update the three init calls that pass its getTime() as the second argument. This fits the same cleanup elsewhere, where names like localNavigateDao and paramView become descriptive ones.

I am keeping this a pure rename. I could also write the literal 2 as Calendar.MONTH, as the minCalendar line already does. I could drop the no-op add(Calendar.MONTH, 0) and the unused new SimpleDateFormat expression in the roundtrip branch, and give the raw ArrayList a type. All of those are tempting, but they mix other edits into a rename and make review harder, so I leave them for a separate pass. The variable is local to the method, so no callers change. Since no behaviour changes, a test only needs to confirm that each mode still initialises with the same minimum and six-month maximum dates and the same preselected dates.